Opening the scene name screen in edit mode for an existing scene, typing a new name and tapping next does not rename that scene. Instead a fresh scene is created beside it. Editing should change the chosen scene in place and add nothing, so the scene list keeps its count.

Today CreateSceneActivity reads scene_id only when isEdit is set, and the comment says isEdit otherwise only picks the title. The next button always calls quavonexAPI.createScene with the trimmed name and the icon number as a decimal string. In edit mode, then, the stored scene_id is never used, and every save adds a scene. The response handler finishes the screen only for onCreateScene. I will branch on isEdit: in edit mode, call updateScene with scene_id, the trimmed name and the icon string, and otherwise call createScene as before. Rather than routing edits through the create path, the onUpdateScene response gets its own case that also calls finish().

The test starts the activity with isEdit and the id of "Movie", types "Film" and taps next. It then checks two things: that a scene named "Film" exists, and that scene/list still holds 2 entries, so no new scene appeared. I also update the comment near isEdit to match the new behaviour.